Several action and composable classes in the app's UI layer have names that mislead about what they do. The per-request action class used by request buttons is named as if it belongs to a profile repository, although it runs request-card actions. The view-model click-action class, the app frame composable and a coroutine carry "chat" or generic names that hide their real roles. Whoever reads the code or works out which button does what gets sent the wrong way. Every class should have a name that says what it actually does, and behaviour should not change at all.

In RequestActionsContent each button remembers a ProfileRepositoryAction through the composer. It builds one again only when composer.h reports that appViewModel or requestValue has changed, or when nothing is stored yet. The integer it passes (1, 2, 3, 11, 8, 4) picks which action runs. The class's own doc comment calls it a no-arg action per index for a single request: navigation indexes push a screen, and the others launch a job in the view model's scope. Nothing there relates to a profile repository. The name is a leftover that sends readers to the wrong place. I am renaming the class to RequestCardAction. The new name matches RequestCardContent, which also creates it with index 0 for photos.

I choose a plain rename over splitting the class into one class per action. Splitting would mean touching every dispatch branch inside the class and could change behaviour. A rename keeps the constructor signature (view model, dto, index) and every index value exactly as they are. The remember logic in these call sites stays the same too, including the invalid check and the composer.b0 store. This file needs no import change because the class sits in the same package as its callers, probably app.profile. That still needs a check.

The same sweep renames other classes. ChatScreenActions becomes ViewModelClickActions, so the imports in FeedPageContent, ProfileCardLambda and ShowMoreItem change, along with the comments that name the class. ChatScreenComposable becomes AppFrameContent. ViewModelActionCoroutine becomes RefreshBiometricCoroutine, which includes its self-references in h and k. ProfileRequestAction becomes OpenRequestChatAction. Any reflection or string lookups of these names still need a look. A compile of the whole project is the main check. A test should confirm that each button still sends its same index, for example that the buttons here still dispatch 1, 2, 3, 11, 8 and 4. It should also confirm that the remembered instance is reused when its inputs have not changed.